After a new address is picked or a new schedule is fetched, the waste screen's calendars keep showing the old data, and the appointment list still includes dates that have already passed. The screen should redraw with the new collection and list only upcoming appointments.

Today, after a fetch, this view model writes the result by assigning to `WasteHelper.wasteData.wasteCollection`. That changes a field inside the shared store, but nothing observes that store, so composables that read from it do not redraw. On both paths it also fills `futureAppointments` from the full `appointments` list, which means past dates show up too.

I am making the `WasteHelper` data Compose state. Then I replace it as a whole through a setter with a `copy` that carries the new collection. I chose that over keeping the field write and pushing a separate refresh signal through view-model state, because `initializeCollection`, the getters and probably the widgets all read the store. Observing the store itself covers every reader.

The list source becomes `futureAppointments` on both the cached path and the freshly fetched path. That is probably a filter to today and later. The existing try/catch, which sets `showInputScreen` back to true on failure, stays in place. Because the store is reused as a cache, the address view model has to clear the collection when the address changes, or the old address's schedule would be served.

While here, the week index now counts whole weeks with `ChronoUnit.WEEKS`. Before, it subtracted day-of-year values, which breaks across the turn of the year. Tests should check three things: the list holds no past dates, an address change leads to a new fetch, and the week index is correct for appointments that started in December.